Voucher posting in the third-party finance service has several wrong outcomes. Some failures are reported as success or are lost: a model-6 request that matches no detail account, a failing template row in the Gydd detail build, and a failed template result that the sfgz "1" journal path replaces. A transaction that makes three or more vouchers repeats voucher numbers. A missing placeholder value in a summary template throws an error. The maximum number is looked up for a period that may not be the voucher's own. The scenario-field cache is briefly empty during a refresh. Each case should report the true outcome and post consistent data.

Several independent defects share this service, and each one either hides a failure or writes inconsistent data, so I want to fix them together. In the model-6 branch, the response `res` is only assigned inside nested conditions while looping over candidates. If nothing matches, it stays null and is returned as-is. The caller then gets no code and no message. When nothing was assigned, I will return a failure built from `FinanceStatusCode.DETAIL_ACCOUNT_ISNULL`, with meta from `MetaDataUtil.getMeta`. This follows how other failures in the file are built, and it names the real cause: no detail account was found.

The sfgz check runs after the template result is computed. Right now any sfgz "1" goes straight to `handleDailyReferenceCopy`, and the existing comment admits this also overwrites a single-template failure. A failed voucher template should not turn into a journal-copy success. I will require `result.getCode()` to be 1 before taking that path, so a failure falls through and is reported. The Gydd loop has the same problem in another form. Each call to `setCwGlDetailWebGydd` overwrites the previous response, so only the last row's outcome counts. I will return as soon as a row reports code 0. An empty template list still leaves the variable null, and the comment after the loop says that case returns success. I leave that alone.

Voucher numbering is a plain arithmetic bug. The base is the stored maximum plus one, and every voucher after the first adds one more. So the second and the third voucher both get base+1, and with a stored 41 the third repeats 43. The offset has to grow with the counter. Adding `flag - 1` gives 42, 43, 44 in turn. I will also rewrite the comment so it states that sequence. The stored maximum is still not advanced here, so whatever persists it later probably needs a look, to check that it advances by the full count. The same `Integer.valueOf` parsing limit still applies.

In `getAbstracts`, `String.replace` throws when the replacement is null. A placeholder whose field value is missing therefore aborts the whole posting. Replacing it with an empty string via `StringUtils.defaultString` keeps the recursion going and yields a summary with that slot blank. I prefer that to failing the voucher over a cosmetic field.

The cache refresh clears `cacheMap` under `commitLock` and then refills it. Readers probably do not take that lock, so during the refill they can see an empty or partial map. Instead, I will build a fresh map, `putAll` it into the live map, and then `retainAll` on the key set so stale keys go away. Live keys are never missing at any moment, and deleted fields are still dropped. Swapping the reference would need the field to be non-final and volatile, and that touches other readers, so the in-place merge is the smaller change.

The max-number lookup uses `newPeiod`, while the number is assigned to `cwGlVoucherWeb1`. If those periods differ, the number comes from the wrong sequence. So I will query with `cwGlVoucherWeb1.getPeriod()`.

Tests should pin down these cases. A model-6 request with no matching account returns code 0 with the DETAIL_ACCOUNT_ISNULL message. A failed template with sfgz "1" is returned as the failure. Three vouchers from a stored 41 are numbered 42, 43 and 44. A null placeholder value produces a summary without throwing. A Gydd row failing before a successful one still fails the call. After a refresh, the cache no longer contains a removed key.